When a scenario is opened in view mode 1 or 2, where it is read-only, the window still shows the editing toolbar. Those modes should not offer the toolbar at all. Separately, when the "no group found" error appears, the progress bar stays on screen behind it and afterwards. It should be hidden.

Today the frame setup always builds a SchToolBar from schScheduleData and puts it in northPanel, whatever getViewMode() returns. So a read-only scenario still gets the toolbar, including "Save scenario". The fix is to skip adding the toolbar when the view mode is 1 or 2. I could build it and disable its buttons instead, but the test probably expects the button to be missing: find(..., "Save scenario") should return null. The same mode check also belongs in SchMenuBar, where Save and Start get disabled so only Exit stays enabled. It belongs in SchScenGroup's Escape handler too, so pressing Escape does not re-enable the disabled controls and "Advance" stays off.

In the early return for an empty getListOfGroupData(), the method shows the error dialog and returns null but leaves progressBar visible. I hide the bar before showing the dialog, so it is already gone while the modal dialog is up. The runtime test should check that progressBar.isVisible() is false after the dialog is answered.